The API entity classes each carry their own copy of the same JSON-list parsing block. It turns a network reply into a list, and it returns an empty list when the input is not a String, is empty, is too short, or fails to parse. HistorySignApi has two copies of it, and SchoolInfoApi has another. The copies can drift apart, and fixing a bug in one leaves the others broken. I want these parsers to share one implementation, with the documented behaviour and the public method signatures left exactly as they are.

Right now getHistoryEntityFromNet and getActDetailEntityFromNet in HistorySignApi, along with getEntityFromNet in SchoolInfoApi, repeat the same steps. Each starts with an empty ArrayList. Each checks that the argument is a non-empty String longer than 2 characters, which filters out replies like "[]" or "". Each then builds a Gson and calls fromJson with a TypeToken for its element type. On any exception it prints the stack trace and falls back to a new empty list. The only thing that differs between them is the element type.

Both classes extend BaseApiEntity, so I'll move the body there as a protected static generic helper, getListFromNet(Object, Type). Each public method stays in place and passes its own anonymous TypeToken's getType(). I'm passing a Type rather than a Class because, with erasure, a Class argument can't carry the List<X> parameterization that Gson needs to produce typed elements. The generic T is inferred from the caller's return type. This is an unchecked path, but Gson is already producing objects from that Type in the current code, so nothing new is given up. The helper must keep the length > 2 check and the catch-all exactly as they are. After the move, HistorySignApi and SchoolInfoApi no longer use TextUtils, Gson, Type or ArrayList, so those imports go. BaseApiEntity gains the Gson, Type, ArrayList and List imports.

One edge case stays as it is today: fromJson on the literal "null" returns null rather than an empty list, and the helper passes that null through just as the current code does. Tests should pin down each documented case for every public method: non-String input, an empty string, "[]", malformed JSON, and a valid array whose elements come back with the expected type.